The profile edit screen takes the phone number from a locally kept value, so it can show "未绑定" or a stale number even when the server knows the account's phone. It also never shows the gender the server holds. It should show the phone and gender from the server's account record.

Right now ModifyInfoActivity fills tvPhone from BaseService.getInstance().phone before it even looks at custInfo. That field is set by some login paths and probably not by others. After a WeChat login into an account first created with a phone and SMS code, it may be empty. The server's customer info already carries the login name, which is the phone, and it now carries a sex code too (1 male, 2 female, 0 unset). So I will read both from CustInfoBean.DataBean inside the existing null check, next to the WeChat nick. I use getLoginname for the phone and fall back to "未绑定" when it is blank.

For sex I set tvSex only when the code is non-zero, with 1 for "男" and anything else for "女". An unset value leaves whatever the layout shows, which the tests expect to be "未设置". I still need to confirm that default. When info is null, tvPhone now stays at its layout default. Tests should assert the phone shown after a WeChat login to a phone account, and "未设置" for an account with no sex.